The settings screen's click listeners and ad setup call the interstitial ads through cryptic one-letter methods such as a() and b(), and through types named e_2 and c_2. This makes the ad-gating logic hard to read and maintain. The calls should use the SDK's readable interstitial API names, and the behaviour should stay the same.

Each settings click listener, including this passcode-image one, first sets activity.navigationFlag to false. It then checks adSeventh.a(), and if that is true it calls adSeventh.b(). Otherwise it starts SetPasscodeImageActivity directly. In SettingActivity the fields are typed e_2 and are configured through overloaded a(...) calls taking a string, a listener, and a request built from c_2. What those names mean is unclear from the code, although they map onto the Google Mobile Ads interstitial calls. So I am switching to InterstitialAd with setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), isLoaded and show.

This is a rename only. The flag stays cleared before the branch, and the fallback intent is the same. I update the comment to name show(). Each of the six listeners needs the same edit, using its own ad field. I will also look at any other callers of these fields. A test should confirm that when isLoaded is true, show is called and no activity starts. When it is false, the target activity should open, and navigationFlag should be false in both cases.